Two file manager problems need fixing. Tapping a drive in the drives list should open that drive's root and bring the file list into view. Separately, when a delete fails, for example because the file is already gone, the file picked earlier for copy or cut must stay ready to paste instead of being lost.

The delete path probably resets the clipboard-like state that FileTool.getBaseDir exposes, perhaps to avoid pasting a source that was just deleted. It seems to do this whether or not the delete works. So if I select a.txt with operation 1, then go into ".Launcher Trash" and confirm a delete of old.txt that has already vanished, the pending paste source is dropped. I want that state touched only when the delete succeeds and actually removed that source. The drive item's click handler probably does not set currentDir to the drive's file, or it does not switch recyclerViewLayout to VISIBLE. That handler needs a look.

The tests pin both outcomes down. After clicking the first drive holder and idling, fm.currentDir must equal driveAdapter.items.get(0).file and the list layout must be visible. For delete, I remove old.txt after opening the confirm dialog and before pressing OK. Then getBaseDir must still be root/a.txt.